WrappedBannerAd claims to implement TTBannerAd, but its forwarding methods carry their own names (fetchBannerView, applySlideInterval, setAppDownloadListener and others) rather than the interface's method names. Callers holding a TTBannerAd cannot reach the wrapper's behaviour, and the class probably does not satisfy the interface. The wrapper should fulfil the TTBannerAd contract exactly, so it can be used anywhere a banner ad is expected.

Today the class wraps an mAd and forwards most calls to it, for example mAd.getBannerView() and mAd.setSlideIntervalTime(). Its own methods, though, are named fetchBannerView, applySlideInterval, fetchDislikeDialog, fetchMediaExtraInfo, fetchInteractionType, setAppDownloadListener, setInteractionListener and showDislikeIconWith. None of these match the interface method they stand for. Because the class declares "implements TTBannerAd", the interface methods probably go unimplemented, or at least callers using the interface type never reach this forwarding code. The right move is to rename each method to the interface's name: setDownloadListener, getDislikeDialog, getMediaExtraInfo, getInteractionType, setBannerInteractionListener, getBannerView, setSlideIntervalTime and setShowDislikeIcon. I also mark each one @Override so the compiler flags any future mismatch. Keeping the old names beside new adapter methods would only duplicate the surface, so I won't.

The method bodies stay unchanged. setBannerInteractionListener still stores the listener in mForwarder instead of passing it to mAd, because the constructor already registered mForwarder on the ad. Any project code calling the old names has to be updated, and that still needs a search. A test should call each method through a TTBannerAd reference and check that it reaches the wrapped ad. It should also check that a listener set through setBannerInteractionListener receives the forwarded events.